Our shared Compose components have no standard way to show a small icon with a text label beside it, or to show an image preview that spans the available width. Screens that need these build them by hand, so spacing, tint, text style, corner rounding and placeholder background drift from screen to screen. I want both as reusable pieces in the shared components object. They should use the app's theme tokens for spacing, secondary text colour, small body text, medium shape and surface-variant background, so every screen looks the same.

The `ComposeComponents` object already holds shared building blocks: buttons, a progress indicator, and an add control that draws a "+" with `LocalAppTypography.current.title`. It also imports `AsyncImage` from Coil and uses theme locals like `LocalAppTypography`. It has nothing for an icon-plus-label row or a full-width image preview, so I'm adding two `@JvmStatic @Composable` functions next to the existing ones, in the same style.

The label component is a `Row` spaced with `LocalAppSpacing.current.small` and centred vertically. It holds an `Icon` tinted with `LocalAppColors.current.textSecondary` and a `Text` in that same colour with `bodySmall`. The icon is decorative because the label already says what it means, so its `contentDescription` is null. The caller passes a `Modifier` and the icon as a `Painter`. Taking a `Painter` instead of an `ImageVector` lets callers use drawable resources directly. The modifier is required rather than defaulted, which keeps call sites explicit.

The preview wraps `AsyncImage` with a `String` model, either a URL or a local path. It uses `ContentScale.Fit` so the image is never cropped, fills the width, clips to `LocalAppShapes.current.medium`, and puts `surfaceVariant` behind the image. I apply the background after the clip so the placeholder colour shows inside the rounded shape while the image loads or if it fails. Height stays unset, so the image's aspect ratio decides it.

I need to add imports for `fillMaxWidth`, `Icon`, `Painter` and `ContentScale`. A UI test should check that the label text renders and the row exposes no content description for the icon. It should also check that the preview fills its parent's width.